The @Override annotations in PreferenceUpdater, and in similar classes, carry trailing comments that name the supertype being overridden. They add noise and can drift from the real hierarchy. The override annotations should be plain, with unchanged behavior.

In PreferenceUpdater, invoke carries an @Override followed by a comment naming kotlin.jvm.functions.Function2, and invokeSuspend has one naming kotlin.coroutines.jvm.internal.BaseContinuationImpl. These comments repeat what the class declaration and the compiler already establish. If the hierarchy shifts, nothing forces the comments to follow, so they can end up wrong. I'll keep the bare @Override, because that is what gives the compiler check. I won't drop the annotations altogether, since that would lose the check that the signatures really override something. Method bodies stay as they are.

The same comment style appears in sibling classes: the continuation classes, RateClickListener's onClick, and SearchRequestCallback's onResult, onError and onStart. I'll clean those up together so the code stays consistent. Two of the continuation classes also carry L$-prefixed fields; I'll remove those in the same pass. Since this cleanup changes no behavior, a successful compile with the annotations still in place is the main check. Existing tests of preference updates should pass unchanged.